The menu-building code in IfcMenuBar labels every menu and menu item with an outline number such as "2.1.3" or "2.3.5". These numbers no longer match anything. They refer to an old numbering scheme that nobody keeps up, and they will drift further every time an item is added, moved or removed. One comment also misspells "Snapshot" as "Snaphshot". Please tidy up these comments so they just describe the menu or button being built, and fix the typo. This should make the file easier to read and keep the comments from going stale. Menu behaviour must not change.

Right now createFileMenu, the view-menu builder, createSelectionMenu and createHelpMenu each put a comment before every menu and item. Each comment starts with a dotted section number, for example "2.1 Create menu FILE", "2.2.4 Show XYZ-Origin View button" or "2.4.3 About button". The numbers form a hierarchy: 2.1 for File, 2.2 for the view menu, 2.3 for Selection, 2.4 for Help, with a sub-index for each item in order. The text after each number already says what is being built, so the number adds nothing a reader needs.

The numbers also cost something to keep. They encode each item's position, so inserting a menu item in the middle means renumbering every later comment or leaving them wrong. The "2." prefix points to some outer outline that nothing in this class explains. Comments that a reader has to check against the code are worse than no numbers at all. While I'm in here, "Snaphshot" in the snapshot comment is a plain typo, and I'll correct it.

I considered keeping the numbers and fixing them so they are consistent. That would keep the ordering problem and still point to an outline nobody maintains. I also considered deleting the comments completely, since names like openMenuItem and the item labels mostly speak for themselves. But the short labels help when scanning these long builder methods, which are full of anonymous ActionListener blocks, to find where each item starts. So I'll keep each comment and drop only the numeric prefix, leaving the descriptive words as they are, apart from the spelling fix.

The edits are limited to comment text. No string passed to JMenuItem, JCheckBoxMenuItem or JRadioButtonMenuItem changes. No accelerator, icon path or listener changes. The order of menu.add and addSeparator calls stays the same. The explanatory comments about key bindings stay as they are, such as the note that F9 has no modifier and the note that Ctrl+Delete clears the selection while plain Delete hides it. Those describe behaviour rather than position. The Close Program comment sits inside the isApplet check and keeps its indentation there. Nothing else in the project should reference these numbers, but I'll search the repository for strings like "2.1." to be sure no documentation mirrors the outline. The work is mechanical, so the main risk is accidentally touching a code token next to a comment. I'll keep each edit strictly within the comment line.

No new test is needed, since the compiled output does not change. The right check is that the class compiles and that the existing menu behaviour is unchanged. If there are UI tests that build the menu bar, they should still find the same labels, accelerators and separator positions.

A quick review is enough afterward. I'll confirm that no comment in these four builder methods still starts with a digit sequence, and that the menu labels and their order in the running application look exactly as they did before.